The id passed through the group smart-search chain is called userId at every layer, from the group tab and smart search presenters down to the data stores. It is never sent to the cloud and only keys the locally saved group list. That path should use one consistent name, uid, so readers don't assume it identifies the requester.

Today GroupTabV2Presenter.searchGroups and SmartSearchPresenter.getGroupList take a userId. They hand it to GetSmartSearchGroupListUseCase.executeSmartSearch, which passes it through searchGroups into GroupListRepository.getGroupTeams. From there it goes to the cloud store's getTeamsByKey. There, cloud.fetchTeamsByKey receives only limit, offset and the query, and the id is used only by mapGroupTeamsAndIndividuals when calling userWorker.saveGroupList. The name suggests more than the value does. I want a rename to uid along this whole chain, including both GroupListDataStore implementations (the DB one just returns null) and the comment in CloudGroupListDataStore. I am not changing any behaviour.

I'm leaving searchTeamsAndIndividuals with its userId, because it is a separate path. Arguments are positional, so Java callers are unaffected. Any Kotlin caller that passes userId = as a named argument to searchGroups would break, so I still need to check for those. A test should pin down that the uid reaches saveGroupList and that the cloud fetch still gets only limit, offset and the query.